The artist row view holder still uses the old forms of the shared content-filter helper and the artist type value on AbsComponentsFragment. It should use the current forms, as the other component holders do, so the module builds. Artist rows must render and log exactly as before.

Right now `bind` in ArtistComponentViewHolder calls `filterFirstContents(component)` as a top-level helper. It also reads `AbsComponentsFragment.artistTypeAlt` as a property before it stamps `componentSource` on the shared ContentConfig. The sibling holders are moving in step. They call `filterFourthContents` and `filterThirdContents` as extensions on the component, and they read the type values through `getPlaylistTypeAlt()`, `getChartPlaylistTypeAlt()` and `getArtistTypeAlt()`. AbsComponentViewHolder already routes the artist type through `getArtistTypeAlt()`. So I call `component.filterFirstContents()` here and read `getArtistTypeAlt()`. Then the value this holder writes as `componentSource` matches the value used to route the holder.

I considered keeping a top-level wrapper so this file would not need to change. I rejected it because it would leave two ways to call the same helper. The rest of `bind` stays as it is. The null check, the non-empty check that sets the row visible, and the loop that builds one item per content through `AbsContentViewHolder.createItem` are all unchanged. A test should bind a component that has artist contents. It should check that the row is visible, that there is one item per content, and that `componentSource` equals `getArtistTypeAlt()`. It should also cover a component whose contents are empty.